Saving a finished offline map update no longer builds. The map download observer still builds its saved offline map record with the old field names (id, title, fileSize, urlPathSegment, version), and it reads ParkFragment state that is private. After an update completes, the record for that park's map should be saved again: its area, title, size in MB, URL segment and date.

The observer reads fragment.parkName, fragment.mapUrlPathSegment and fragment.offlineMapData. In ParkFragment these are still private, like the dialog builders, navController, updatedOfflineMapDownloadData and wifiOnly that the other helper classes probably use. I'll make those fields internal rather than add getters, because viewModel is already internal and these classes live in the same module. The OfflineMapItem constructor now takes offlineMapAreaId, offlineMapTitle, offlineMapSegment, offlineMapSize and downloadDate, so the saving path has to use those names. ParkFragment's own two download paths are already moving to them, and they drop the old itemId = null argument. I'm also renaming the observer to match what it watches, the update-map WorkInfo, in line with how the other listeners are being renamed.

The value passed as downloadDate is offlineMapData's modifiedDate, as version was before. This needs a look against the DAO, which now reads downloadDate and treats null as "never downloaded". The size still comes from the file named after the areaId under the external files dir, divided by 1024 twice. If the fragment has no context, nothing is saved. A test should save an item after a succeeded WorkInfo and read back each field from OfflineSharedPrefUtils.